When a report is requested and the site finishes making it, the progress dialog is supposed to download the file and then open it in a viewer. The dialog's final step reads the report data that the download manager keeps, and it may react before that data is stored, so the file may never open. The existing test drives the download manager directly and never exercises the dialog, the push handler or the open step. I want the report to open reliably once downloaded, and a test that follows the real path from push to opened file.

Today `ReportDownloadManager.markDone` sets the report's state to `DownloadState.Done` first and only then stores the report in `reportById`. Whatever watches that state, probably the progress dialog, can react to `Done` immediately by looking up the report to open its file. If that reaction runs synchronously when the value is set, the lookup happens before the report is stored. It then finds either nothing or an older entry. The fix is small: store the report first, then publish `Done`, so any observer that sees the new state also finds the report it needs. I would rather reorder these two statements than pass the report along with the state, because the existing state type and every observer of it can stay as they are.

The current test in this file would never catch this. It calls `startGeneration` and `MailboxSync.applyUpdate` itself, asserts `Generated`, then calls `downloadReport` and waits for the work to succeed. No dialog is involved, nothing is opened, and the push never goes through the real messaging service. I want the test to follow what a user actually goes through. It should show a `ReportProgressFragment` for the report inside a real activity, deliver the push through `SmartMessagingService.onMessageReceived`, and wait until the dialog starts a viewer.

A few details matter for that. On a device the push arrives on Firebase's background thread, not the main thread. So I call `onMessageReceived` from a separate thread and join it. That way any code that touches main-thread-only state from the push path shows up. An uncaught exception on that thread would go to Crashlytics' handler and could end the whole test run. So I catch the throwable inside the thread and rethrow it on the test thread, where it fails only this test. The message is built with the data keys the service reads: an id, the type, and a JSON content with the report's id and display name.

Starting an activity brings in Firebase's sessions client. Under Robolectric it has no service to bind to and would keep running after the test. In `logIn` I turn it off the way the app's manifest could, by putting `firebase_sessions_enabled` set to false into the application's metadata through the shadow package manager. This has to happen before `FirebaseApp.initializeApp`.

For waiting, I keep using `idleUntil`. First I wait until the fragment found by its tag has a view. After the push I poll the shadow activity's next started activity until one appears. Polling `nextStartedActivity` consumes it, so I keep the intent in a variable as soon as I see it.

The test should pin down that the started intent is `ACTION_VIEW` and that its data's last path segment is the report's filename, which shows the right file is opened. It should also still check that the file in the app's documents directory contains "Door open". The imports that only the old test needed, `WorkInfo`, `ReportDownloadManager` and `MailboxSync`, can go. I also rename the test to say that the file is opened as well as downloaded.